The methods that redraw the pattern-slot grid are named refreshAllSteps2 and refreshStepStates2. These names say nothing about what they do and are easy to mix up with the step-grid refreshers. Callers and readers should be able to tell at a glance that they act on pattern slots.

Today the synth object, a MixerPanel, exposes refreshAllSteps2. It fills the bank from bankOffset2 * 16 when controlGroups is set. Its sibling refreshStepStates2 returns early unless both infoPanel and controlGroups are non-null. They sit next to refreshStepGrid and refreshSubSteps, and the "2" suffix hides that they work on the chain's pattern slots, not on sequencer steps. I'm renaming them to refreshPatternSlots and refreshPatternSlotStates. A rename with no change in behaviour is the smallest fix. Adding wrapper aliases would only leave the confusing names in place.

Each call site in MixerPanel has to move over, as do the comments that name these methods. That includes the ordering note about infoPanel and controlGroups, and the note in PositionConfirmListener. There, after beginUpdate, copyGroup and copyToPositions, the slot refresh must still run last. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. A build plus the existing copy-to-targets and chain-navigation behaviour should confirm that nothing changed.